Two spots in the scroll setup and text-field pointer handling refer to things through names that say nothing about them. The layout-direction lookup that decides whether horizontal scrolling is reversed in right-to-left layouts reads its composition local through an unclear holder. The selection adjustment picked from the click count is typed with an equally opaque type. I want both expressed through the real, named Compose types, with behaviour unchanged, so readers can see what is being read and chosen, and the code stays tied to the right library classes.

Today the scrollable setup computes its reverse flag by reading a composition local through `composer.k(s0.h0_2.l)`. It casts the result to `LayoutDirection` and keeps `enabled` when the layout is Rtl and the direction is not vertical, and flips it otherwise. In the text-field pointer handler, the click count from the tracker picks one of `C.s_2.d`, `C.s_2.e` or `C.s_2.f`, and the result is declared as `A0.D`. Neither `s0.h0_2` nor `A0.D` tells a reader what it is. That matters most in the layout-direction read, because a wrong local there would quietly break RTL scrolling.

I intend to read the same field `l` from the Compose UI `CompositionLocalsKt` holder and declare the adjustment as `SelectionAdjustment`, adding both imports. I keep the conditional expressions and chosen values exactly as they are. I am not restructuring the scroll call or the click-count mapping, because only the naming is wrong, not the logic. I probably need to check that `CompositionLocalsKt.l` really is the layout-direction local that `s0.h0_2.l` resolved to. The cast to `LayoutDirection` would otherwise fail at runtime. I also need to check that `C.s_2`'s values are typed as `SelectionAdjustment`. Other places may use the same opaque names and deserve a look.

A test should confirm that the code compiles and that a horizontal scrollable under an Rtl layout direction still gets `enabled` unchanged, while vertical or Ltr gets it inverted. It should also confirm that one, two and three-or-more clicks still pick the d, e and f adjustments respectively.